The guide button on the home screen stores its start mode in an AppSettings class and field that the other home guide entries no longer use. They now write `startScreenMode` on `config.AppSettings`, while this listener still writes `guideOrigin` in another package. Its analytics calls also go through an unclearly named method instead of Firebase's standard `logEvent`. This listener should record its start mode in the same shared setting as the other entries and log its round, vertical and horizontal guide click events the normal way. That keeps the guide flow and analytics consistent across entry points.

Right now `onClick` sets `AppSettings.getInstance().guideOrigin = 1` on the class imported from `app.settings`. It then branches on `HomeScreen.checkIntent`: 0 for round, 1 for vertical, 2 for horizontal. Each branch starts the matching step-one guide and, when `homeScreen` is not null, logs an event through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. The home guide listeners on `MainActivity` have moved to `config.AppSettings` and `startScreenMode`, and they set 2 there. So this listener writes a value that whatever reads `startScreenMode` probably never sees. The whole point of the shared setting is lost for this entry point.

The fix is to point the import at `config.AppSettings` and assign `startScreenMode = 1`. I keep the value 1, because it separates this in-screen entry from the home entries that use 2. I could keep a second field alive in parallel, but that leaves two sources of truth. Every other entry point has already converged on one field, so I won't do that. For analytics, I switch each call to `logEvent(name, bundle)`. The event name comes first and the bundle second, which is the reverse of the old call's argument order, so I have to swap them carefully. The event names `round_info_click`, `vertical_info_click` and `horizontal_info_click`, and the `Log.e` lines next to them, stay as they are. The same `logEvent` switch appears in the reset, lock and custom listeners. Any remaining reader of `guideOrigin` or users of the old package still need a look so the project compiles.

One edge case stays on purpose: the setting is assigned before the branch, so it becomes 1 even when `checkIntent` matches none of 0, 1 or 2. In that case nothing starts or finishes and only the CHECK_FINISH line is logged. A test should check three things. For `checkIntent` 0, 1 and 2, the right guide activity starts and the matching event name goes to `logEvent`. For any other value, `startScreenMode` still ends up as 1 and no activity starts. With a null `homeScreen`, no event is logged.